Click listeners on several list adapters are stored as static fields. This means every instance of an adapter shares one listener, and setting it on one adapter silently replaces it for all the others. Each adapter instance should deliver clicks to the listener that was set on that instance.

Today WeeklyTalkItemClickListener reads WeeklyHotlipContentsAdapter.clickListener through the class, not through the instance. That field is static, so setOnItemClickListener on any one instance overwrites the listener for every instance. If two screens each hold this adapter, a click in one can land in the other's handler. It probably also keeps an old screen reachable after that screen is gone. The helper already holds a reference to its adapter and uses it for adapter.postsList, so the fix is to make the field an instance field and read adapter.clickListener. Keeping the field static and clearing it on teardown would not help, because two live instances would still collide.

The null check stays, so a click with no listener set still does nothing, and the timing events still start and end. Every other helper that reads the static listener (profile, review, event, gallery, brand, label, notice, search keyword) has to switch as well, and the Javadoc needs to drop the word "static". A test should create two adapters, give each its own listener, and check that a click reaches only the listener of its own adapter.